The class that holds the user's doodle strokes is called BackgroundItem2. That name says nothing about what the class does, and the "2" suffix hints at a second version nobody can point to. Everyone reading the doodle presenter, the touch handling, the display adjuster, ItemManager or the doodle fragment has to remember that "background item 2" means the freehand drawing layer. The class should be renamed so its name matches its job as the doodle/stroke item. Every place that uses it should keep working exactly as it does today.

Today DoodlePresenter gets its working item from ItemUtils.getBackgroundItem(), which casts ItemManager.backgroundItem to BackgroundItem2. The presenter records getPathCount() at construction. It uses canUndo/undo and canRedo/redo, toggles setEraserMode, and in cancelEdit undoes until the path count falls back to startCount. The class itself keeps lists of paths and undone strokes, a paint, a brush width and an eraser flag. So it is plainly the doodle layer, and only the name is misleading.

I rename the class to DoodleItem and, apart from the fragment's presenter type, touch nothing else. In this presenter that means swapping the import and the local variable types in the constructor, setEraserMode, undo, redo and cancelEdit. The logic stays the same. I could go further and rename getBackgroundItem, isBackgroundItem and the backgroundItem field too. But those are called from DoodleView, DisplayRectAdjuster, DoodleTouchHandler and ImageDoodleFragment, so widening the rename raises the risk for little gain in one step. For now I keep those accessor names and change only the type.

Other places have to follow along. ItemManager's field and its instanceof branch need the new name, and so do ItemUtils' cast and instanceof check. The fragment also constructs the item with new, and the touch handler, view and adjuster need their imports and locals updated. The fragment's createPresenter currently returns BasePresenter2 and should return BasePresenter. DoodlePresenter already extends BaseImagePresenter, so whether that type fits still needs a look. Any reflection or serialized class-name use would also need checking. A test should confirm that undo, redo and cancelEdit still restore the stroke count to startCount, and that isBackgroundItem still recognises the renamed item.